In BaseProfileFragment, the override of getDefaultViewModelProviderFactory declares its return type as the unclear lifecycle name d1_2, which hides that it returns a ViewModel factory. Readers cannot easily follow how the Hilt-aware fragment supplies view models. The signature should name the real lifecycle type, with behaviour unchanged.

Today BaseProfileFragment imports androidx.lifecycle.d1_2 and uses it as the return type of getDefaultViewModelProviderFactory. The body hands the fragment and super.getDefaultViewModelProviderFactory() to ViewUtils.createFragmentViewModel, so the value is plainly the default ViewModel factory. The matching type is ViewModelProvider.Factory. I am swapping only the import and the return type. The body stays as it is because the method name already follows the public lifecycle API. That leaves no renaming risk here, unlike HiltBaseFragment and HiltFragment, which still override l(). There I only fix the type.

Other places need the same mapping: d1_2 to ViewModelProvider.Factory, g1_2 to ViewModelStore, and m_2 to ComponentActivity. Those are ActivityStoreLambda and ViewModelOwnerLambda. I will probably look for leftover d1_2 uses elsewhere. ViewUtils.createFragmentViewModel must accept and return ViewModelProvider.Factory, or this override will not compile. I will confirm that before building. A build plus a quick check that fragments still get the Hilt-wrapped factory is enough to pin this down.